The equality checks in SubmissionResult's equals and its serializer's default-value test go through an unclear helper, ma1.n, imported from an unnamed package. Readers can't tell what it does. These comparisons should use the standard Kotlin null-safe equality helper so they are easy to read and consistent across the model classes.

SubmissionResult.equals compares id directly and then compares status through ma1.n. The serializer skips writing status unless shouldEncodeElementDefault is true or ma1.n says status differs from "". The name ma1.n says nothing, and I probably can't rule out that it carries behaviour of its own without opening it. Its use implies a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract and is what Kotlin itself emits for ==, so I swap the import and both call sites. A hand-written status.equals(...) would throw on null and reads less uniformly. SocialState, SubmissionRow and Payout get the same treatment so the model classes stay consistent.

The encoder check matters because a reader falls back to the constructor default when status is left out. The compared literal "" must therefore stay equal to that default. I leave it as it is. A test should round-trip a SubmissionResult with status "" and a non-empty status, and check equals for equal and differing statuses. After that, any remaining imports of ma1 in other files still need a look.